The Kotlin activities turn on edge-to-edge drawing by calling the Java-style static helper on the AndroidX activity library. LanguageActivity should use the idiomatic Kotlin form instead. The behaviour should stay the same, and the style should match ChatActivity and the other activities being updated alongside it.

Right now LanguageActivity imports androidx.activity.EdgeToEdge and calls EdgeToEdge.enable(this) in onCreate. That call comes after the binding is inflated and before setContentView, hideNavigationBar and paddingStatusBar. The AndroidX activity library also offers a Kotlin extension on ComponentActivity, enableEdgeToEdge(), which I expect does the same thing with default styles. In Kotlin code the extension is the natural choice. ChatActivity and NativeFullScreenCharacter are switching to it at the same time, so all the activities will read the same way.

Only the import and the single call change. The call stays in the same place relative to setContentView and the padding helpers, so inset handling should not move. BaseActivity presumably extends ComponentActivity, since the old static call accepted `this`; I still need to check that, because the extension depends on it. There is nothing new here for a test to cover beyond the screen still drawing under the status bar with the right padding.